The audio receiver hard-codes 48 kHz in two places: the samples-per-nanosecond timing factor and the sample rate handed to configuration renders. If the codec's rate ever differs or changes, timing and rendering silently drift out of step. Both should follow the codec's actual sample rate.

ClientAudioReceiver computes SAMPLES_PER_NANO as the literal 48_000 divided by 1e9, and renderFor builds each ConfigurationRender with a literal 48_000 as its sample rate. OpusCodec already exposes SAMPLE_RATE, and that is probably the rate the decoded frames actually come out at. Duplicating the literal means a change in the codec wouldn't reach these two spots, and the mismatch would show up only as subtly wrong timing or acoustics. Referencing OpusCodec.SAMPLE_RATE in both places keeps a single source of truth. I'm not introducing a receiver-local constant, because that would just move the duplication.

SAMPLE_RATE is likely an int. Dividing it by 1e9 still yields a double, so SAMPLES_PER_NANO keeps its current value. FRAME_NANOS stays at 20 ms and RING_FRAMES at 250; neither depends on the rate. The Javadoc "at 48 kHz" stays accurate for now. A test should assert that renderFor passes the codec's sample rate into the render.